The main_page config binding still targets the old ConfigLoader builder, with ConfigParam, IntConfigParam and a debug flag. The rest of the config loading is moving to the onlineconfig ConfigOptions API, so this binding has to follow. Otherwise main_page requests can't be built or run with the other configs.

Today applyMainPageConfig extends ConfigLoader.Builder<ConfigParam, MainPageInfo>. It sets key "main_page", passes MainPageConfig and MainPageVersionConfig as objects, attaches IntConfigParam(355) and turns debug off. The font, theme and theme_tag bindings are being moved to ConfigOptions.Builder<ConfigVersion, T>, and the download helper now builds and starts tasks through OnlineConfigManager. A main_page binding left on the old builder type would no longer fit the requests the helper builds.

I'll mirror the sibling files exactly. The binding will call setId("main_page"), setConfigSource(MainPageConfig.INSTANCE), setVersionSource(MainPageVersionConfig.INSTANCE) and setVersionOperator(ConfigVersionOperator(355)). The value 355 stays the same. The new builder has no debug setter, so I'm dropping that call and the "debug off" wording in the KDoc. Using .INSTANCE probably means these config holders are referenced as Java-style singletons, so I still need to check how they are declared. A test should confirm that the built options carry id "main_page", the MainPage sources and a version operator for 355.